The local database singleton keeps whichever application it was first built with. When the running application is replaced, as Robolectric does for every test, later callers still get the old database. Tests that load city data and then read it back can't be trusted until the database follows the current application.

Right now getInstance builds an AppDatabase from AppGlobal's application once and hands that same object back forever. The constructor doesn't keep the context, so nothing can tell which application an instance belongs to. In production there is only one application, so this never shows. Under Robolectric each test gets a new application, though, and the cached helper probably still points at the previous test's database. The city-loading tests would then write through one helper and read through another, or see leftovers from an earlier test.

I could add a reset hook for tests, but every test would have to remember to call it. I'd rather keep the context as a private property and reuse the instance only when its context is the same object as the current application. Otherwise I build a fresh one. That check goes both before and inside the synchronized block so the double-checked pattern still holds.

A test should run two cases in one class. One fills city_data through MainActivity and the other fills jlg_city_data through the fallback path. Each should read back only its own rows through getInstance.